The payment-choice helper that the persona info bottom sheet and the profile screen use has a misleading name. It also has two differently named entry points for what looks like the same job: one called "launch" and one called "prepareIntent". Callers can't tell whether it opens the payment screen or only gets it ready. We want one clearly named way to load payment data into the intent and hand it back, used the same way everywhere.

In the bottom sheet, both payment paths build an intent for PaymentChoiceActivity with FLAG_ACTIVITY_NO_ANIMATION. They pass it to PaymentChoiceLauncher().launch with a callback, startForResult or startForResult1. ProfileActivity does the same through PaymentChoiceLauncher().prepareIntent. One of its callbacks reads a ModalData extra under "data" from the returned intent, and the other launches it itself through actionLauncher. So the helper probably fills the intent with payment data and returns it, and the caller starts the activity. "launch" describes this wrongly, and two names for one operation invite drift. I could just rename launch to prepareIntent, but "prepare" still hides that data is being fetched. I'd rather rename the class and expose a single loadPaymentData method.

The intents, flags and callbacks stay exactly as they are; only the helper call changes. Every other file that references the old class or either old method needs updating too, and I still need to search the project for those. A test should check three things. The callback receives an intent that carries the "data" extra. Both bottom-sheet paths still reach their own result handlers. The loader does not start the activity on its own.